Screens built on BaseActivity should use its shared title bar: tapping the back area should close the screen, and tapping the right-hand area should trigger the screen's right-button action. Right now this wiring does not reliably reach the title bar's back and right views.

In the setup code, BaseActivity looks up R.id.fl_backs and R.id.fl_right and calls setOnClickListener on whatever findViewById returns. onClick compares view.getId() against the same two ids to choose between finish() and onRightLisenter(). My guess is that the title-bar layout names these views base_backs and base_right. If so, the fl_ ids either do not exist, so the build fails, or they belong to some other layout. In that case findViewById returns null here and the setOnClickListener call throws while the screen is being built. I still need to open the base layout and confirm which ids it declares.

The fix is to use the layout's names in both places. Keeping the old names would mean renaming views in the layout, and other code may already refer to them there. The lookup and the comparison in onClick must stay in step, or taps will go through without doing anything. A test should open a BaseActivity subclass, click the back area and check that the activity is finishing. It should also click the right area and check that the right-button action runs.